The map-coordinate point type is still called Point2. That name says nothing about what it holds, and it is easy to confuse with the screen-space Point used alongside it. Rename it project-wide to a name that clearly marks it as a map coordinate, with no change in behaviour.

In MapLayer, the hit-testing loops take entry.point as a Point2 and pass it to inBounds(Point2, Rect2). That method compares pt.y against r.top and pt.x against r.left, plus the other edges. Elsewhere Point2 appears next to java.awt-style Point, for example in LabelPlacer.toScreen, which converts Point2[] to Point[]. Because the names are so close, map-space and screen-space values are easy to mix up. I want a plain rename to MapPoint rather than a wrapper or subclass. A wrapper would add a second type for the same data and would have to be converted at every boundary.

The rename has to reach every user: fields in GpsPosition, LabelInfo, CellRef, TileReadState, RouteState, Marker and BoundsHolder; the constructors called in GpsMonitor and ScreenManager; method signatures in GeoClipper and LabelPlacer; and casts such as (MapPoint[]) null in RouteResultHandler. Other files probably need a look too. The compiler is the main check. Existing tests for inBounds and clipping should pass unchanged, because the fields x and y and the comparisons stay as they are.